StockQuote carries several duplicate fields for the same value. One example is avgPrice alongside averagePrice, and similar pairs exist for volume, change and closing prices. Callers read different copies, which can disagree. The model should keep one canonical field per value, and every consumer should read that field so the numbers stay consistent.

Right now StockDataUtils updates the last intraday QuotePoint, or builds a new one, from stock.tradeTime, stock.nowPrice and stock.avgPrice. StockQuote also declares averagePrice. With two fields for the average price, whichever one the parser or server fills decides whether the minute bar shows a real average or zero. I'm collapsing StockQuote down to averagePrice and dropping avgPrice. Once that's done, the two assignments here, one in the same-time update branch and one in the new-point branch, won't compile unless they read stock.averagePrice. I'm not adding a fallback between the two fields, because that would keep the ambiguity alive.

Other consumers have to move too. StockSnapshot needs averagePrice, volume, amount, turnoverRate, changeValue and changeRatio. Whatever populates StockQuote should probably be checked so it writes averagePrice and not the old name. A test should build a StockQuote with averagePrice set. It should then check that both the update-in-place path and the appended-point path carry that value into QuotePoint.avgPrice.